In the hospital content dialog, the local variable that holds the TextView for the content text is spelled `neiron`, which looks like a misspelling of the pinyin "neirong" (content). The dialog's behaviour is fine, but the name should be spelled correctly so the code reads clearly for maintainers.

In `Hosp_Content_Dialog`, the layout inflates three TextViews and fills them from the bean `HB`. `name` gets `getSPName()`, `dengji` gets `getSPEDGE()`, and the one bound to `R.id.hosp_content_cont` gets `getINFOURL()`. That last local is named `neiron`. Its sibling `dengji` uses full pinyin, so `neiron` is probably just a dropped "g" from "neirong". Nothing is broken; the name is simply misleading when someone searches for it.

The fix is a pure rename of the local to `neirong`, covering its declaration and its one use in `setText`. The view id, the bean getter and the close listener stay as they are. Because the variable is method-local, nothing outside this method can refer to it, so no other file needs to change. There is no behaviour to test. Compiling is enough to confirm that no stray reference to the old name is left.